The map fragment identifies shop categories with bare strings "1" to "4": when a category radio button is picked, in the default selection, in the fallback for merchants without a shop type, and in the icon for the location marker. Nobody reading the code can tell which number means dining, beauty salon, coffee/tea or foot bath/spa, and the values can drift from the shared shop-type definitions in Constant. Please make the fragment use the named shop types that already exist. Marker icons and category behaviour must stay exactly as they are now.

Right now the fragment passes literal strings to showTypeMarker. The four radio buttons Rdfoods, the beauty one, Rdtea and Rdhealth call it with indexes 0 to 3 and grades "1" to "4". The default path that sets index to 0 and calls refreshList also passes "1". The location marker takes its icon from Constant.shopTypeIconMap.get("1"). When a merchant comes back with a null getShopType(), the marker loop sets shopType to "1" so that it still finds an icon. The onCheckedChanged comment describes the buttons only by those numbers.

The trouble is readability and a possible mismatch. Constant already has a nested ShopType holder with named values: REPAST, BEAUTY_SALON, COFFE_TEA and FOOT_BATH_SPA. The icon map is keyed by shop-type strings, and this file duplicates those keys as magic numbers. If the mapping ever changes in Constant, this fragment quietly shows the wrong icons. So I import Constant.ShopType and use its names wherever the numbers show up here: REPAST for "1", BEAUTY_SALON for "2", COFFE_TEA for "3" and FOOT_BATH_SPA for "4".

I could add new local constants in the fragment, or turn the category into a proper enum. Local constants would just create a second copy of the same mapping. An enum would mean changing showTypeMarker's parameter type, the icon map's key type and the type returned by getShopType() from the server beans. That is a much wider change than a readability cleanup. Since the shop type values are strings compared with equals against server data, the existing string constants are the natural fit. showTypeMarker's signature stays the same.

The one thing I have to confirm before relying on this is that REPAST, BEAUTY_SALON, COFFE_TEA and FOOT_BATH_SPA really hold "1", "2", "3" and "4" in that order. Otherwise button-to-icon behaviour changes. The ShopType definition in Constant still needs a look for that, and so does how shopTypeIconMap is filled, to check it uses the same keys. The spelling COFFE_TEA is odd, but it is the existing name, so I use it as it is. I also leave the null fallback alone apart from the name. A null type still maps to the REPAST icon, and a non-null type is still used as the icon key unchanged. I update the comment next to it to say REPAST instead of "1".

One other thing in the file needs to change. The comment at the top of onCheckedChanged should name the four shop types instead of grades "1" to "4", so the comment and code agree. The rest of the file compares against grade without literals, so no other literal for a shop type remains there. Other files may still use the bare numbers, and a search for that is probably worth doing separately.

A test should check that each of the four buttons, once selectMsgParentList has loaded, calls showTypeMarker with the expected index and the matching ShopType value. It should check that a merchant with a null shop type gets the REPAST icon from shopTypeIconMap, and that the location marker uses that same icon. A simple assertion that the ShopType values equal "1" to "4" would also catch any later drift.